This thermostat screen is hard to read and maintain because its state holders, result launcher and click streams go through types and methods with unclear names. The holders are of type `g` and are read with `x()` and written with `z()`. The launcher is of type `d_2` and is registered through `e(...)`. Clicks come from `ViewEvents`. The screen should use the standard RxJava, RxBinding and AndroidX activity-result types so anyone can follow how status updates reach the views. Behaviour must stay exactly the same: the initial values, the throttling, the subscriptions and the result handling.

Today each field of the screen (`isPower`, `currentTemp`, `mode`, `fanSpeed`, `targetTemp`, `delayShutdown`, `infoState` and the rest) is a `g` built with a starting value. `onStatusUpdated` writes to these fields with `z(...)`, and `onCreate` reads them as streams with `x()`. Those streams are then fed into `combineLatest`, `filter` and `map` and handed to `ThermostatViewUpdater` through `bindUntilDestroy()`. The launcher is a `d_2` created by `e(new ThermostatStateHelper(this), new StartActivityForResult())`. The two image buttons with throttling take their clicks from `ViewEvents.clicks`. None of these names says what the type is. A reader has to work out that `g` holds a current value and replays it to each new subscriber.

The `g` holders behave as a `BehaviorSubject` does: they hold a current value, emit it to every new subscriber, and push each new write to existing subscribers. So I'll declare each one as `BehaviorSubject.createDefault(...)` with the same starting value it has now. I'll replace `z` with `onNext` and `x()` with `hide()`. Using `hide()` rather than passing the subject itself keeps consumers read-only, which matches the current split between writing and reading. I'm keeping the field names unchanged, because `onStatusUpdated` and the `DeviceUtils`/`CommonUtils` helpers refer to them.

For the launcher I'll call `registerForActivityResult` directly. This puts the contract first and the callback second, the reverse of the current `e(...)` argument order. That swap is easy to miss, so I'll check it carefully. The result is still cast to `ActivityResultLauncher` and assigned in the constructor, so it exists before the activity starts. `ViewEvents.clicks` becomes `RxView.clicks`. The `doOnNext` side effect still runs for every click, and only the subscriber is throttled, to 300 ms on the main thread. I'll cast the `bindUntilDestroy()` converter to `AutoDisposeConverter<Object>` so `apply` type-checks against the raw observables. The now-unused `ViewEvents` and `RxFunctions` imports go.

There are several edge cases. The nested helper chain in `onStatusUpdated` passes `this.mode`, `fanSpeed`, `tempSetMin`, `tempSetMax`, `isKeyLock`, `timerConf`, `isHeat`, `isRefri` and `timerNext` straight into `CommonUtils.setAndReadInt`, `DeviceUtils.setAndGetInt`, `setAndGetBooleanFromInt`, `setAndGetBoolean` and `setAndGetIntDefault`. Those helpers probably accept the old holder type today, so their parameter types and internal writes need a look so they accept a `BehaviorSubject` and call `onNext`. `ThermostatValueRules` and `ThermostatStateHelper` act as the combiners for `combineLatest` with two, three and seven sources. They should still fit the RxJava function interfaces, but I'll confirm this. `infoState` starts as `Optional.empty()`, and the filter still decides whether the info view updates at all.

Other activities are moving to the same types at the same time, including KP01C1501Activity, KP01C1520Activity and ActivityDeviceThermostatKP01C1630. Some of their launchers still go through `e(...)`. Any shared base or helper code that names `g` needs the same update, or the build breaks.

A test should check four things. First, each subject emits its starting value on subscription: `isPower` emits false, `currentTemp` emits "0", `delayShutdown` emits 0L, and so on. Second, `onStatusUpdated` pushes the parsed values: a missing "temp_set" gives 0 for `targetTemp`, and a missing or non-numeric "delay_shutdown" gives 0. Third, rapid clicks on the sixth and first buttons trigger the side effect every time, while the subscriber gets at most one click per 300 ms window. Fourth, the result callback is still `ThermostatStateHelper`, now registered with the contract first.